Several source files import library types under an unclear alias, c_2, for example Decompose's ViewContext and ComponentContext and MVIKotlin's Reducer. Signatures like `fun c_2.build(...)` hide which type is being extended. The code should refer to these types by their real names, so readers can understand it without hunting down the imports.

In this file the import aliases `com.arkivanov.decompose.extensions.android.ViewContext` to `c_2`, and the extension function `build(rib: VoucherListRibBase)` is declared on `c_2`. Behaviour is fine, since the alias is only a compile-time rename. The problem is readability: the receiver type of the extension is hidden behind a meaningless name. The same alias appears in other files for other types, and in one of them it even names Reducer instead of a Decompose class, so `c_2` means different things in different places.

My fix is to drop the `as c_2` alias and use `ViewContext` directly in the receiver. I need to check that no other `ViewContext` is imported in this file, so the plain name cannot clash. Every other use of `c_2` in the file has to be renamed too, or it will not compile. Behaviour stays the same. A successful compile of the touched modules is the real check. No new test is needed.